When several commands reach the console at once, for example a pasted block or piped input, only the first line is handled and the rest are silently lost. Every line that arrives should be read and run, in order.

Right now the ConsoleReader loop builds a fresh BufferedReader over an interruptible channel on standard input on every pass, then calls readLine once. A BufferedReader fills its buffer with as many bytes as are available, so when several lines arrive together the first readLine pulls all of them into that buffer. The next pass throws the reader away with the rest of the buffered lines still in it. That explains why only the first of a batch of lines ever reaches the command handling. The cure is to build the reader once, before the while loop, and reuse it for every prompt. I'll keep the interruptible channel, because interrupting the thread still has to unblock readLine with ClosedByInterruptException.

Edge cases: a single reader must still end cleanly on interrupt, and end of input (readLine returning null) should be handled the same way as before. A test should feed two or more newline-separated commands in one write and check that each is handled in order.